When the biometric key is missing or has been invalidated, for example after new fingerprints are enrolled, the login screen still goes ahead with the biometric prompt path. In that case it should skip biometric login quietly, so the user can sign in another way and does not hit a broken prompt or a crash.

In startBiometricLogin, KeystoreUtil.getCipher(iv, false) returns the cipher, and it probably returns null when the key is gone or invalidated. The result is stored in this.cipher and in a local. The prompt-building block already checks cipher != null, but only when it first creates the prompt. When biometricPrompt already exists, the code after that block probably still authenticates with a null CryptoObject cipher. That is the failure path.

I'll return early right after fetching the cipher when it is null. This is clearer than adding more null guards further down, and it matches the "no cipher" case I'm adding to the Javadoc. The cipher != null check in the build condition becomes redundant, but I'll leave it for now. this.cipher is still set to null, which matches the state. Whether the loading overlay should stay hidden is settled, since it is set to GONE earlier. A test should make getCipher return null, with the prompt both unbuilt and already built, and check that authenticate is never called.